When the sell menu has free locked slots placed before its deposit slots, shift-clicking an item from the player inventory drops it into a locked slot instead of the deposit. Closing the menu then returns only the deposit, so the item is lost. Shift-clicked items should always land in the deposit.

Right now the click handler in SellService cancels clicks on top-inventory slots outside holder.depositSlots. It does nothing for shift-clicks that start in the player's own inventory (rawSlot >= invSize). Bukkit moves a shift-clicked stack into the first free top slot, locked or not. When the menu config puts deposit slots after some empty locked slots, the item ends up in a slot that is never handed back. My fix: when a shift-click comes from the bottom inventory and some top slot outside the deposit is empty, cancel the event. Then put currentItem into the first empty deposit slot and clear the source. If no deposit slot is free, just cancel, so the item stays with the player. I only take over when an empty locked slot exists, so ordinary shift-clicks keep their vanilla behaviour.

The test rewrites sell-menu.yml so the deposit range "0-35" becomes "9-35", then reloads. Steve gets 2 diamonds, opens /sell and shift-clicks slot 72. The menu dump must show "9: DIAMOND x2", and after close Steve must have both diamonds back.